Callers can't find a country's English name from its dial code today. Given "+62" or "62", they need the matching English name from the app's bundled country-code list, or an empty string when the code is unknown. Then screens can label dial codes without parsing the list themselves.

NumberFormatUtils already holds small static helpers that return "" when they can't produce a result, so a dial-code-to-name lookup belongs there with the same convention. The data lives in assets/code.json as an array of objects with "code" and "en" fields. I'll read it through the app context from appcontext.AppContextHolder, buffer the stream into a UTF-8 string, parse it with org.json, and return the "en" value of the first entry whose "code" matches. I'll strip a leading "+" so both input forms work. A null input returns "" right away. Any IO or JSON failure is logged through g_2.j and also yields "".

I'm reading the file on every call rather than caching it. That keeps the helper stateless. If it ends up in a hot path, caching can come later. Tests should pin down "+62" and "62" giving the same name, null and unknown codes giving "", and a broken asset falling back to "".